The product screen reaches its presenter's recommendation and delivery-option streams through getter methods. The presenter is moving to expose these streams directly as fields, probably after a language or style change elsewhere. The activity needs updating to match, so the screen compiles and keeps observing viewed recommendations, bought recommendations and delivery options as it does today.

In ProductActivity, observePresenter currently calls getViewedRecommendations(), getBoughtRecommendations() and getDeliveryOptions() on the presenter. It subscribes each result with observe(this, ...) to updateViewedRecommendations, updateBoughtRecommendations and updateDeliveryOptions. The presenter's side is changing so these observables are reachable as the properties viewedRecommendations, boughtRecommendations and deliveryOptions, so the getter calls here have to change with it.

I'll switch to the plain property access and leave everything else alone. Observers stay bound to the activity's lifecycle through `this`, and the same update methods handle each emission. I still need to look at the presenter to confirm that these members are visible from Java as fields and not only through getters. If the presenter is Kotlin, that probably needs @JvmField or a public field, and the types must still be observable. A test should check that each stream's emissions still reach the matching update method and that nothing is delivered after the activity is destroyed.